Every settings view model repeats the same per-event routine: run the processor from the current state, push each emitted state into the screen state, and send effects into the channel. The completion-setting screen's view model has its own copy. This logic should live in one shared place so it can be changed and tested once. The screen's behaviour must not change.

Today `sendEvent` in `RealMainCardSetCompleteViewModel` launches a coroutine in `viewModelScope`. That coroutine calls `stateProcessor.process(state.value, effectChannel, settingEvent)` and writes each collected state into `mutableState`. I want to move that body into a reusable callable in the `googlepay.settings` package. It takes the view model and the event and is invoked inside the same `launch`, so the coroutine scope and the cancellation on clear stay as they are.

The shared code needs to reach the processor, the mutable state and the effect channel, so I have to drop `private` on `stateProcessor`, `mutableState` and `effectChannel`. Since the class itself is `internal`, plain public members are still limited to the module. Other view models use `internal` for the same purpose, and that would also fit here.

Passing the whole view model is simpler than passing three lambdas or values. It also follows the pattern of the other view models that hand `this` to a helper. The helper must keep the current semantics. It should read `state.value` once, when it starts, and not on each emission. Effects go into the channel, which is unbounded with `Int.MAX_VALUE`. Each call still runs in its own coroutine, so events sent close together can still interleave, as the existing comment says.

A test should check three things. A processor that emits several states leaves the last one in `state`. Effects sent by the processor come out of `effects()`. The starting state passed to the processor is the one current when the event is sent.